On the spare-part request screen, a user can pick a part, set a quantity, and then clear the quantity field before submitting. That case has no test. The request should be refused with a toast and no application recorded, so bad requests never reach the warehouse.

Only the test file changes, so I am covering existing behaviour rather than fixing it. The flow follows the other tests here: log in as user 1 and open the fifth tab of main_tablayout. Then tap ll_device_request, choose "烟感探测器" under "备件1" with a count of "3", and type a reason into et_question_content. The new step is clearing tv_device_count on that part's row before tapping btn_commit. An empty count is a different input from zero or a negative number. The commit check probably parses the field, so I want to fix what happens when it is blank and not assume it.

The test should pin down two things. The toast text must be exactly "备件1数量不能小于0", because that is the message the screen shows for a bad count. The number of records from applies() must be the same after the tap as before it, which proves nothing was submitted. I count before and after instead of expecting zero, so data from earlier setup cannot break the test.